In DownloadHelper, the local variable that holds the previously saved download id uses a non-ASCII (Chinese) identifier. That is hard for other contributors to read, type and search, and it is out of line with the English names elsewhere. Give it a plain English name without changing any behaviour.

The method asks DownloadPrefs for a previously stored download id for the url and type. If that id is not -1, it queries DownloadManager with a filter on it. When the status is STATUS_SUCCESSFUL, it closes the cursor, asks getUriForDownloadedFile for the URI under that same id, hands the URI to openInstaller and returns -1. The local holding that id is named in Chinese characters. Java compiles it fine, but it is awkward to type, grep and review, and it clashes with the rest of the English code.

I'll rename it to savedId. That says what it is: the id saved in prefs, as opposed to any id from a new enqueue. The rename is purely local, so every use inside the method has to change together: the -1 check, setFilterById and getUriForDownloadedFile. Nothing outside the method refers to a local, so no other file needs touching. Behaviour stays identical, so no new test is needed. An existing test covering the reuse path would at most confirm the method still compiles and still opens the installer for a completed download.